The gallery screens handle several failure and cleanup paths poorly. When copying a photo out to the pictures folder fails, the user gets no feedback and a partial file may be left behind. Asset streams handed to the wallpaper manager and media-store cursors are never closed, so resources leak each time someone sets a wallpaper or shares a photo. The check for an empty photo file name compares by reference, so it does not reliably detect empty entries. Failures should be reported to the user, and everything that gets opened should be released.

In this gallery activity, the copy of an asset to external storage catches IOException, prints the stack trace and carries on. The half-written file stays on disk and is then probably offered as a usable image, and the user is never told. I want to delete file2 in that catch and show the existing failed_to_set_wallpaper string as a long Toast. Deleting it there keeps a truncated file from being handed on later. I'll reuse that string rather than add a new one, because the sibling gallery classes get the same treatment and should read alike.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap the call in try/finally so the stream closes whether setStream succeeds or throws. The outer catch keeps resetting wallpaperPending as it does now. I considered try-with-resources, but plain try/finally matches the surrounding style. The MediaStore query cursor is also never closed. I'll close it once uri has been decided, guarded for null because query can return null.

getAssetPath compares stringArray[i] to str with !=, which checks identity, not content. Strings loaded from resources are not guaranteed to be interned, so an empty entry can slip through and produce a directory-only path. Writing it as !str.equals(stringArray[i]) avoids a null receiver. The other Gallery classes need the same four fixes, and any not yet done still need a look. A test should check that an empty array entry yields an empty path, and that a forced IOException during the copy leaves no file behind and shows the toast.